The Robolectric tests for the SDK's album play screen cover playback start, episode switching and pause, but several user-facing behaviours go untested. Nothing pins down the portrait favourite, download and full-screen buttons, the small-window refusal for an unbought pay episode, the episode title the host receives with a pause for play history, or an episode played to its end being shown as watched in the episode grid. These paths depend on the SDK's content provider, which the test device never installs. The tests should cover all of these so that regressions surface in CI rather than on devices.

The test class already sets up a local media server and a paused Choreographer, and registers a sample.mp4 of 60000 ms with ShadowMediaPlayer. It initialises LetvSDK with the application, registers a recording callback and an audio effect callback, and drives AlbumPlayActivity through open(), step() and await(). The existing flow test plays album 100 and checks that episode 1002 starts with the title "山间小站 第2集". It then clicks the third grid item, sees 1003 start, pauses, and checks only the vid of the paused VideoBean. Play history on the host needs the name as well as the position, so checking only the vid is too weak. I will also assert that the paused bean's title is "山间小站 第3集".

Favouriting and watched-episode marking are probably persisted through LetvContentProvider. On a real device the provider is installed when the app starts, but under Robolectric nothing registers it, so queries against its authority would likely fail or return nothing. I will call Robolectric.setupContentProvider with LetvContentProvider.AUTHORITY in the shared setup, before LetvSDK.init, to match what the device does. Putting it in setup rather than in individual tests keeps every test's environment consistent with a device.

For the pay-video behaviour I want the test to see the outcome a user sees, not the internals. Episode 1002 should not be treated as a VIP video, and I will assert that through getVipTrailListener().isVipVideo(). Episode 1003 in the test data is a pay video the user has not bought. Clicking full_controller_pip there should be refused with the pop_window_useless toast, which I read back through ShadowToast.getTextOfLatestToast(). I compare against app.getString so the assertion follows the string resources rather than a hard-coded text.

A separate test covers the portrait buttons. It plays the same album and steps until the episode grid exists, since the buttons probably live in the half-screen detail area that loads with it. I assert that the "AlbumFragmentAd" fragment is attached. Then I click controller_favorite twice and expect collection_success followed by collection_cancel, so the toggle works both ways through the provider. Clicking controller_download should reach the host as EVENT_CLICK_DOWNLOAD. Clicking player_half_controller_full should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which I check through getRequestedOrientation instead of a real rotation, because Robolectric will not rotate on its own.

For watched marking, I wait for the first start and clear events so a stale EVENT_PLAY_START cannot satisfy the next await. Then I seek to 59900, which is 100 ms before the 60000 ms end of the shadowed media. The expected continuation is that 1002 starts. After that, the first grid item's videos_grid_item_play_episode text should carry the letv_color_ffcccccc colour that marks a watched episode. I read the colour through the activity's resources so theme and resource changes stay consistent. Which item counts as the finished one, and which episode follows, depends on the fixture data, and I still need to confirm both against the server's album JSON.

Some edge cases need attention. The step loops are bounded at 100 iterations, so a broken layout fails on the assertion instead of hanging. The latest-toast check only holds if no other toast appears between the click and the read. The new imports are assertFalse, assertNotNull, ActivityInfo, LetvContentProvider and ShadowToast, and no production code changes with these tests.